The re-edit screen for a one-day case places its before or after fragment through single-letter calls like b() and f() whose meaning is unclear. Rewrite them as the standard, readable fragment-transaction calls so the code is understandable and builds against the normal API, with unchanged behaviour.

Today, after the early return guard, the activity opens a transaction with getSupportFragmentManager().b(). It puts either CaseOneDayBeforeReeditFragment or CaseOneDayAfterReeditFragment into the frameLayout container via transaction.b(id, fragment), depending on bean.itemInfo.isBefore, and then calls transaction.f(). These names are unclear and do not match the usual FragmentManager and FragmentTransaction API. The same cleanup is going on across the project. In ReserveLinkedSurgeryActivity, beginTransaction() is already followed by b(...).f(), which reads there as replace plus commitAllowingStateLoss. In SearchNewActivity, a and c read as add and hide.

I read b on a transaction as replace, because both branches target the same container and only one fragment should sit there. I read the final f() as commitAllowingStateLoss, not commit, because ReservationActivity's g() is the call that maps to commit. Keeping that mapping means the state-loss tolerance stays as it is. The two branches still share one container, and the null-bean early return is untouched. A test should open the activity once with isBefore true and once with it false, and check that exactly the matching fragment is in frameLayout.